When a GPExtent is deserialized and restoring its native state through PersistHelper fails, the failure is silently swallowed. The caller gets a fresh default object instead of the saved one and cannot tell. Deserialization should instead fail visibly with an IOException, matching the other Externalizable classes.

Right now readExternal in GPExtent loads a NativeObjRef from PersistHelper using a fixed ID string, then rebuilds all five proxies on it, xmlSerializeProxy and persistStreamProxy among them. Everything sits inside a catch (Exception) that does nothing. Java builds the Externalizable through the public no-arg constructor first. So if the load or any proxy construction throws, the instance silently keeps that constructor's fresh native object. Worse, proxies assigned before the failure point at the loaded reference while the rest don't. That is a half-restored object nobody notices.

The method already declares IOException, so I'll rethrow as new IOException(e) to keep the cause. I won't log and continue, because that still hands back a bad object. I'll also replace the comment that documents the old fallback. The same pattern is being changed across many sibling classes, and the rest probably need a look too. A test should make the load fail and assert that readObject throws IOException with the original exception as its cause.